When an inspector picks several photos and one of them fails to upload, deleting a photo from the grid can remove the wrong upload id. The grid position is used directly as a position in the list of uploaded ids, and the two go out of step as soon as any upload fails or finishes out of order. The submitted eventReportImageStr then holds ids for photos the user deleted and misses ids for photos still shown. Deleting a photo should remove exactly that photo's upload id and nothing else.

Right now deleteJsonObject takes the grid index and, if it is within bounds, removes that index from relationIdList. That list only grows in the upload success callback, so its positions follow the order in which uploads succeed, not the order of images in the grid. A failed upload leaves a gap, and with separate compress-and-upload requests per image, success order need not match pick order. The bounds check only hides this. Deleting the third image after the second failed removes nothing.

I want to tie each id to the image it belongs to. I will keep two lists. One holds the paths shown in the grid, appended where imageList gets its entity. The other holds uploaded paths at the same positions as relationIdList, appended next to each relationId. On delete, I take the path out of the shown list at the grid index, look it up among uploaded paths, and if it is there, remove that entry from both parallel lists. A map from path to id would also work, but keeping relationIdList as a list leaves the code that joins it into eventReportImageStr as it is. If the same path is picked twice, indexOf removes the first match. Both copies have the same path, so either id is probably fine.

This only works if shownPathList stays in step with imageList. I still need to check whether anything else removes from imageList or clears it, and whether the grid has an add-photo cell that shifts indexes. A test should upload three images, fail the middle one, delete the third, and check that only the first id remains. A second test should have uploads complete out of order.